Toast calls across the app's activities pass a bare number as the display duration, such as `1`, or in one place `0`, instead of the named duration constants. In this activity every "no network available" and "network error" toast does this. Readers have to know, or be reminded by a stray comment, that `1` means a long toast. Lint also flags these calls, because the duration argument expects one of the named constants. The toasts should say which duration they mean by name, while showing the same messages for the same length of time as they do today.

Most toasts in TravelXLActivity pass a plain integer as the duration argument to Toast.makeText. Almost all of them are the "当前没有可用网络！" message shown when BaseApplication.isNetworkAvailable returns false, and all of those pass `1`. So do the "网络发生异常,地图下载失败" and "网络发生异常,请重新尝试提交" messages in the network callbacks. The calls are spread across dialog button listeners, the onClick switch for views like iv_back, iv_hylb, iv_py_cstj and rinearL4, the guide-location path, and several anonymous listeners. A few of those listeners build their toast from TravelXLActivity.this.getApplicationContext().

The problem is readability and tooling, not behaviour. Elsewhere in the project, some of these calls carry a comment, "Duration 1 is Toast.LENGTH_LONG", which shows the magic number needed explaining. Toast's duration parameter is declared to take the named constants, so a literal `1` works at runtime but gets flagged by lint. It also hides the intent: someone scanning the file cannot tell at a glance whether a short or long toast was meant.

The fix is to pass Toast.LENGTH_LONG wherever `1` appears, and Toast.LENGTH_SHORT for the `0` that turns up in another activity. The code already points to the alternative of a shared helper, since the same network-unavailable string is repeated many times in this file alone. That would be a larger refactor that touches message text and call structure across many activities. I want this step to be mechanical and behaviour-preserving, so I keep each call's context argument, message and line wrapping as they are and change only the duration. Once the constant names the duration, the explanatory comments in the other activities no longer say anything the code doesn't, so I drop them.

The edge case to watch is mapping each literal to the right constant. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so `1` becomes LENGTH_LONG and `0` becomes LENGTH_SHORT; swapping them would quietly change how long messages stay up. Some calls are wrapped over two lines, with the duration on its own line or `.show()` on the next line. Some pass the literal with no space after the comma, as in the rinearL4 branch. A plain search for `, 1)` would miss those, so I need to go over every Toast.makeText in the file rather than trust one pattern. Toasts that already use a constant, such as the one in the step-submission branch whose call ends on a separate `.show()` line, probably need no change, but I should confirm that.

Beyond this activity, the same replacement goes into ForgotPasswordActivity, AuthorZjXqActivity, TravelStrategyActivity, OrderDetailStatusActivity, TravelActivity, AuthorXqActivity and the other activities with the same pattern. That includes toasts whose message comes from the server, like mapInfo.getMessage(). Afterwards, a project-wide search for makeText calls whose last argument is a numeric literal should come back empty.

Nothing observable should change, so a test should pin down exactly that. With the network reported unavailable, clicking any of the guarded controls should still show the same text with the long duration. The one `0` site should still produce a short toast. A lint run should no longer report wrong-constant warnings for Toast durations in these files, which is the easiest regression guard to keep.